Editing a mobile number or email tag has three problems. The value is checked with surrounding spaces stripped, but the text is sent with those spaces still in it, so stored numbers and addresses can carry stray whitespace. If the screen is closing when the save finishes, the progress dialog is never dismissed. When the server rejects the update, the tag can keep the rejected value in memory instead of the value it had before. Mobile and email values should be saved trimmed, the dialog should always close, and a failed save should leave the tag unchanged.

In commitContent the trimmed text, sign, drives the "unchanged, just close" comparison and the checks for tag_u_mobile and tag_u_email. The value actually handed to UpdateTagTask, however, is tagValue, which the doc comment says is the untrimmed text. So an input like " 123 " passes the digits check and is then sent with its spaces. The fix is to assign sign to tagValue once each check passes, so only a validated mobile or email value is sent trimmed. Other tag types keep sending the untrimmed text. I am limiting the change to these two types rather than trimming everything, because other free-text tags may rely on keeping their whitespace. The doc comment needs to describe the new rule.

In onPostExecute the isFinishing check runs before pDialog is dismissed. If the user leaves while the request is in flight, the method returns and the dialog is never dismissed, which probably leaks the window. I will dismiss and null pDialog first, then bail out when the activity is finishing. That way the result is still ignored for a closing screen, but the dialog is always cleaned up.

On failure, handErrorCode runs but the CustomTag may already hold the new value. Something in the update path probably writes pSign into tag.tagValue before or during the request, so I should check doInBackground to confirm where that happens. I will capture tag.tagValue in the UpdateTagTask constructor, before the task runs, and restore it in the failure branch. The success branch is left as it is. Tests should check that " 123 " is sent as "123" for a mobile tag, that an email value is trimmed, that a non-mobile, non-email value stays untrimmed, that a failed update restores the original tagValue, and that the dialog is dismissed even when the activity is finishing.